When this tabbed logistics screen is recreated, for example after rotation or after the process is killed in the background, the tab fragments the system restores are not reconnected to the activity's fragment array. New instances get created and added alongside them, so fragments overlap or are duplicated and the selected tab is lost. After recreation the screen should reuse the restored fragments and keep showing the tab that was visible.

Right now the setup builds four fresh fragments into mFragments every time and adds mFragments[0] to R.id.content without a tag, whenever mCurrentFragment is null. When tabs switch, targetFragment is shown if it is already added and otherwise added, also without a tag. After recreation the FragmentManager brings back the old instances. The activity has no way to find them, so isAdded() on the new objects is false and they get added again on top of the restored ones, which stay stuck in the container.

I'll tag every fragment with its index in mFragments. That covers the initial add with "0" and the tab switch, where I look up the index by identity. Then, right after getting the manager, I'll call findFragmentByTag for each index and swap in any fragment it returns. Whichever restored fragment is not hidden becomes mCurrentFragment, so the existing null check skips the fresh add. Tags make more sense here than saving indices in the bundle, because the manager already keeps them. Tabs that were never opened have no tag, so their new instances stay and get added later as before. A test should rotate while a non-first tab is selected and check that exactly one fragment per tag exists and that the same tab is still visible.